The `getScaLineIndex` method on the Broadworks SCA interface takes a parameter named `uriTel`, or `s` in the client wrapper. The value callers actually pass is a session identifier, not a tel URI. Anyone reading the interface, the binder or the client wrapper is led to pass the wrong kind of value. The parameter should be named `sessionId` everywhere the method appears, and behaviour and the wire format should stay the same.

The interface declares `getScaLineIndex` with a `uriTel` string parameter. Its Stub's `onTransact` case for `TRANSACTION_getScaLineIndex` reads one string from the parcel and hands it to the method. The Proxy writes that same string and falls back to the default implementation under the same name. The no-op Default implementation returns 0. The service-side binder `IBroadworksScaBinder` forwards the argument unchanged to its service. The client-side `IBroadworksScaImpl` calls it `s` and forwards it over IPC, logging any `RemoteException`. At no point is the value parsed as a URI. As I understand the callers, it is a session id, so the name is misleading and should read `sessionId` consistently.

This is purely a rename. The transaction code, the interface token and the parcel layout of one string in and one int out all stay identical. Client and service stay compatible, and I don't need to add a new method or bump anything. I rename the parameter in the interface declaration, the Stub dispatch local, the Proxy (including its default-impl fallback), the Default class, the binder and the client wrapper. The `BroadworksSca` interface that `IBroadworksScaImpl` implements probably still uses an old name too, and I should look at it. The service's own `getScaLineIndex` likely also deserves the same name.

Java parameter names don't affect binary compatibility, so nothing else has to be rebuilt in lockstep. No new test is needed. Existing tests that go through the Proxy and Stub should still show that a string written on one side arrives unchanged and the int result returns.